Several Robolectric test classes each carry their own private recursive helper for locating a view in a view tree by a condition or by its text. These copies are near-identical and risk drifting apart. The test classes should share one view-search helper from the common test driver, with no change to how any test behaves.

Right now TradingJobsTest has a private static find(View, Predicate<View>). It tests the view itself first, then recurses depth-first through a ViewGroup's children and returns the first match or null. P2PJobsTest has the same method. FundArchiveJobsTest has a text-only version, and AppDriver already exposes a public find(View, String) that does the same walk by hand. I want AppDriver to own a predicate-based find with the same semantics: the root is included, depth-first, first match wins, null if nothing matches. The String overload then just delegates to it with a TextView-text-equals predicate. That way there is one walk, not a second copy kept beside the first.

In this file I drop the private helper, import find statically from AppDriver, and drop the imports that only it used, ViewGroup and Predicate. The existing call that matches a shown TextView by text and clicks it needs no edits, because the lambda resolves to the Predicate overload. The other test classes get the same import swap. Test behaviour should stay identical, so I'll run the affected suites afterwards.